Several UI test classes each define their own private helper for sending a remote key through the window, and the copies drift apart. PackagesTest and RecordingsTest build the key events differently, and only one supports long presses. Key presses should behave the same across all app tests, from one definition.

Right now PackagesTest has a private press that casts the decor view's parent to ViewRootImpl, builds down and up KeyEvents stamped with SystemClock.uptimeMillis(), and then calls app.settle(). RecordingsTest has its own press that goes through decorView.viewRootImpl and can hold the key for a long press. That one relies on a private idle(ms), which settles with quietMs = 50, advances the main looper with idleFor, and settles again. Both do the same job in slightly different ways, and new tests would likely copy one or the other.

I'll move the RecordingsTest version, together with idle, into the shared AppTest helpers as extension functions. It already covers the hold case, and it avoids the parent cast. Then I'll delete both private copies and drop the imports they no longer use. In PackagesTest that means SystemClock and ViewRootImpl. In RecordingsTest it means Looper and Duration.

One difference to watch: PackagesTest calls now go through idle(300), where before they only settled. I need to check that its focus assertions still hold with the extra looper time. Because the extension keeps the press(code) call shape, existing call sites stay unchanged and both test classes should pass as before.